The shared UI helper methods have inconsistent, unclear names. The same game-title binding and platform-icon rendering are reached under several different names, and some are single letters. Callers across adapters and activities should use one clear, descriptive name per helper so the code is easier to read and maintain.

In this adapter, the order row binds the game title through WidgetUtil.setGameTitle and renders platform icons through WidgetUtil.showPlatforms. Elsewhere the same platform job is called through addPlatforms or addPlatformViews, and one home adapter calls opaque names like WidgetUtil.d and GameInfoShowUtils.a. Reading any caller means guessing which variant it means. I am settling on bindMainTitle for the title/subtitle binding and showPlatformIcons for the platform row, because those names say what each call does.

I could leave the names and only add comments, but every call site would stay inconsistent. So I rename at the call sites and keep the arguments as they are: activity, container and the platform list, plus the two TextViews and the game. Some callers pass null for the subtitle. Those calls should still compile and behave as before, assuming the helper body is unchanged, which I still need to check in WidgetUtil. All other callers, including GameInfoShowUtils.fillGameInfo users, have to move together, and a build will confirm no old name is left.